Calling runModel(null) from an experiment should simply tear down the model that ran before it, leaving the engine with no root and ending cleanly. Today it fails on the missing root, records a bogus run and leaves the engine in an error state.

A null root currently breaks in several places. Engine.setRoot stores the object and then calls setup("root", null) on it unconditionally. Experiment.runModel records run results through createRunResults(aRoot) before Engine.executeAll(), with no guard. The engine's teardown paths call root.destroy() directly. I keep null as the "no model" signal rather than adding a separate clear-root call, because the runModel and setRoot paths already accept the object as given. So I guard each of these spots: setRoot skips setup when given null, runModel skips recording results, and both destroy sites check root first. The old model still gets destroyed before the root is swapped.

The test runs a real Model and then null under a stop time of 3.5. It asserts that the status is not STATUS_ERROR, reporting the engine message if it is. It checks that Model.runs holds exactly one entry, so the null call records nothing, and that Engine.getRoot() ends up null. The start is wrapped in a preemptive 20-second timeout, so the test fails instead of hanging if the engine never finishes.